Robolectric tests that click ButterKnife-bound views sometimes do nothing. ButterKnife keeps one shared switch that stops clicks for a moment after each click. One test can leave that switch off, and then the next test's first click is dropped. Each test should start and end with clicks working.

Today the shared test base only starts the stub server before each test and stops it after. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a runnable on the main looper to set it back to true. If a test clicks and ends before the looper runs that runnable, the flag stays false in the JVM. The next test's first performClick then does nothing. Which test fails depends on the order the tests run in, so the failures are flaky. Some helpers already idle the looper after each click, but only the tests that use them get that protection, and a test's last click can still leave the task queued.

I fix this in the base class so every subclass gets it. Before each test I force the static field back to true with ReflectionHelpers. After each test I idle the main looper so any queued re-enable task runs. The field is package-internal, so I have to set it by reflection. The idle must run before the server stops. A test should confirm that a first click still starts the expected activity no matter what order the tests run in.